On the minute (分时) and five-day charts, holding a finger on the chart and then lifting it does nothing. The crosshair only appears for a quick tap, so a user who presses a little too long gets no crosshair and no time or volume labels. A hold that no layer actually uses should behave like a tap when the finger lifts and show the crosshair. Separately, axis labels that pop up from axes inside a grouped layer should be placed relative to the whole chart, the same way as for layers added to the chart directly.

Right now a tap reaches the layers only through the GestureDetector's onSingleTapUp. That callback walks the layers and stops at the first visible one whose onPress returns true. Once the detector fires a long press, the same tap callback no longer runs for that gesture. The onLongPress handler asks each layer in turn and returns as soon as one takes the press. When none takes it, the handler just falls through, and the gesture ends with nothing. LineLayer's long-press handler also returned true unconditionally, so it claimed every hold even with nothing to do. I'm changing it to return changed, and its other true-returning handler to return true only when a drag or touch listener is set. That way a hold can actually go unclaimed.

The fix is to remember, in onLongPress's fall-through path, that the hold was not taken. Then onTouchEvent can run the same press routine on ACTION_UP. I'm pulling the layer loop out into a press method so both paths share it. The flag has to be cleared on ACTION_DOWN before the detector sees the event, so a stale value from a cancelled gesture can't leak into the next one. It also gets cleared once it's consumed. A CANCEL must not trigger a press, so only UP checks the flag. The result is OR'd into handled, and the existing onUp loop for UP/CANCEL still follows.

For the popup position, I'm giving each layer the layout pass lays out the full chart rect as its parent. The grouped layer then passes that parent rect down to its axes instead of its own rect, falling back to its rect when no parent is set.

Tests should cover the following. A short tap on the minute chart shows the crosshair with a HH:MM time label and the 成交量 label. A hold past the long-press timeout, then a lift, also shows the crosshair. The five-day chart's hold case should show its time label.